The "My Collection" screen's test covers only the articles and courses tabs. Nothing checks the activities tab. It should list only the activities the user has signed up for, as returned by the web API, and leave out the ones they have not joined. A regression there would go unnoticed.

The existing test in CollectAndSettingsTest logs in through TestServer and opens the 我的收藏 tile from the main activity's "my" tab. It then checks the first two ViewPager pages: it switches to page 1, waits until the rendered decor view shows "安全生产十讲", and asserts "职场沟通" is on the page. The third page, the activities list, is never exercised, so a wrong filter or a broken load there would pass unnoticed.

I'll extend the same test and rename it to collectedArticlesCoursesAndActivitiesAreListedInTheirTabs. It switches to index 2 and waits for "职工羽毛球赛", a signed-up activity, to appear. It then asserts that "书法培训" does not show. The negative check is what pins the filtering. The wait has to come first because the list loads asynchronously from the web API. The fake server data probably needs to contain both activities, with only the first marked as signed up; that still needs a look.